Several Dagger provider methods have names that don't match the type they return. ConversationDetailsModule.provideConversationDetailsView, for example, actually returns a ConversationTagsView. These names mislead readers. Each provider should be named after its return type, and every factory that calls it and its doc comment should stay consistent.

FolderFactory supplies a ConversationTagsView. It gets it by calling ConversationDetailsModule.provideConversationDetailsView, and its doc comment names that same method. The provider's name says "details view" but it returns ConversationTagsView, which is the activity, so anyone tracing the binding is pointed at the wrong concept. The same mismatch shows up in other modules, such as provideMailboxesView returning DashboardView2 and provideAuthenticator returning GoogleCredentialSignIn. The fix is to rename each provider to match its return type.

I'm renaming the module method to provideConversationTagsView rather than changing the return type, because the type is the real contract that ConversationViewModelFactory consumes as tagsView. The factory's class name and proxyProvideFolder stay as they are. Only the call and the Javadoc change, so the two don't drift apart. Every other caller of the old name has to move as well, which I still need to confirm across the project. A compile check is the main guard. A test could assert that FolderFactory returns the module's activity instance.